The API-level and character checks in DeviceFeatureGate use raw numbers: 30 for the SDK threshold and 45 for the range separator. Readers must decode these by hand. Make them self-explanatory so the gating logic can be read and reviewed at a glance, with behavior unchanged.

isAdbRecorderSupported compares Build.VERSION.SDK_INT against the literal 30 before consulting the common_adbRecorderApiRanges flag. The range parser finds the separator with entry.indexOf(45). Both are correct, but opaque. 30 is Android R, and 45 is the code for '-', which the comment right above already names. I'll use Build.VERSION_CODES.R and the char literal '-'. The compiled comparisons stay the same: R is 30, and indexOf('-') resolves to the same int overload and returns the same index. The same cleanup of version literals into VERSION_CODES constants is happening across other classes, so this keeps things consistent.

I'm not touching the parsing rules. A leading '-' still means no lower bound, only the first '-' splits, and entries without a dash are parsed with Integer.parseInt. A test should pin both sides of the threshold: SDK 29 skips the flag check and SDK 30 consults it. It should also check that entries like "30-33", "-29" and "31" resolve as they do now.